When a datapoint's numeric definition has a minimum or maximum value with spaces around it, for example " 100 " or "1,000 ", generating the datapoint definition fails with a NumberFormatException. It should not. Blanks around the number should be ignored so that such bounds come out in the output constraint like any other value.

In DatapointDefinitionGenerator, getValueMax() and getValueMin() are cleaned before parsing. Every comma is stripped and the first plus sign is removed. The guard skips the value if it is null or only whitespace, because it checks maxValue.trim().length() > 0. But the BigDecimal constructor then gets the untrimmed string. BigDecimal does not accept leading or trailing spaces, so a value like "+1,000 " passes the guard and then throws. The guard already trims when it checks, so the fix that fits is to hand the same trimmed string to the BigDecimal constructor for both max and min.

Only surrounding blanks go away. Inner spaces such as "1 000" should probably still throw, since trim does not touch them. Empty and blank bounds are still treated as absent. The comment about the cleanup also needs updating to mention trimming. Tests should check that " +1,000 " gives 1000 for max, that a padded min parses, that a blank bound produces no constraint entry, and that text that is not a number still throws NumberFormatException.